When a crash record is built in PlayerTask, its app ID and app version come from the CrashAppInfo singleton through fields and an accessor whose names do not say what they hold. Maintainers want these reads to use descriptive names, so it is clear that the app ID and app version are what get recorded.

Right now PlayerTask fills a crashRecord with `what`, the SDK version, the process name, a timestamp and `extra`. It also fills `f` and `e` from `CrashAppInfo.b().o` and `CrashAppInfo.b().h`. Nothing at this call site says what `b()`, `o` or `h` mean. Going by how they are used, `b()` is probably the singleton accessor, and `o` and `h` are probably the app ID and app version. I plan to rename them in CrashAppInfo to `getInstance()`, `appId` and `appVersion` and update this call to use the new names. Behaviour stays the same: same object, same values, same record fields.

Renaming only the call site won't compile, so CrashAppInfo itself has to change too. I also need to look for every other caller of `b()`, `o` and `h` across the project and update them, including anything that reaches them by reflection or by string name. The crashRecord fields keep their single-letter names for now. A test should check that a stored record still carries the same app ID and version that CrashAppInfo reports.